The short-news list screen does not build against the networking and image libraries the app now uses. It relies on in-project request, listener, error and image-loading types, reaches into the request cache through a cast to an unclearly named class, and uses its own news-item and ad-slot model classes. The other feed screens are moving to the standard Volley and Glide APIs, so this screen has to follow. Loading, paging, ad slots and the back-press interstitial should behave exactly as they do now.

Right now each page load builds a fresh queue with Volley.newRequestQueue, but the result is typed as HttpRequestQueue. The cache is cleared by casting requestQueue.cache to com.android.volley.toolbox.c and calling a(), and I can't tell what that class or method is meant to be. The request is a TextRequest with method 1, so a POST to UrlHelper.buildUrl("/get_gujarati_news"). Its callbacks are ApiResponse.SuccessListener.onSuccess(Object) and ApiResponse.FailureListener.onFailure(RequestError), and getHeaders declares AuthException. Parsing fills ShortNewsItem objects and puts an AdPlaceholder in slot 0 of each page. The back-press interstitial callback implements onComplete, and the Qureka image goes through ImageLoader.loadDrawable.

The cause is simple. HindiFragment and MalayalamFragment are switching to Volley's JsonArrayRequest, Response.Listener and VolleyError, and the new AdApiClient and UrlHelper code is written directly against StringRequest. The wrapper types this file imports are on their way out. This screen has to speak the same API or it will stop compiling once they are gone.

I'll use the library types directly. The queue becomes RequestQueue, and the cache is cleared with getCache().clear() instead of the cast. The request becomes StringRequest with a Response.Listener<String> whose onResponse takes a String, plus a Response.ErrorListener with onErrorResponse(VolleyError). getHeaders throws AuthFailureError, which is what Volley's Request.getHeaders declares. I could keep thin adapters over the old names, but that just preserves a second vocabulary that the rest of the codebase is dropping. Image loading goes to Glide.with(this).load(drawable).into(...), which accepts a Drawable, so the Qureka visibility check and click handling stay untouched.

For the models, I'll build NewsItem and HeaderItem in place of ShortNewsItem and AdPlaceholder. HeaderItem is already imported by HindiFragment. The short description field is called description on NewsItem, so I need to confirm the adapter reads that field and still tells the header entry apart from news entries, probably by type. The interstitial callback method becomes onAdDismissed, and I need to check that Admob_Full_AD_New.AdDismissCallback actually declares that name. The existing (String) cast inside onResponse becomes redundant but harmless, so I'll leave it.

The JSON handling should not move. The id is still read and thrown away. Title, image, short_description and full_description are read as before. An ad slot goes before every fourth item, with the header entry only when i is 0, and per the existing comment a page of 20 yields 25 list entries. Headers still carry the Apikey from the "GCM" preferences, and the failure path still only hides the spinner. Because the index restarts per page, every page still starts with a header entry, and I'm not touching that here.

A test should pin down several things. It should check that the request is a POST to the /get_gujarati_news path and carries the Apikey header. Feeding a 20-item array through the parser should yield 25 entries with a HeaderItem at index 0 and slots before items 4, 8, 12 and 16. Each NewsItem should have title, image, description and fullDescription mapped from the right keys, and a missing "id" should still make parsing throw. Finally, dismissing the back-press interstitial should finish the activity.